The text view above the nearby homes list is called the "empty" view in the binding, but it is really the list's heading. It shows only when content is present. The misleading name invites bugs, such as someone wiring it to the empty state. It should be renamed to say what it is.

The abstract NearbyHomesBinding exposes a public final TextView called emptyView and takes it as a constructor argument. EnableLocationsBinding clears its tag and toggles its visibility with listModelStateShowsContent, the same flag that drives homesList. So the view appears exactly when the list has content and hides otherwise. That is a title, not an empty-state placeholder, and the name says the opposite.

I'll rename the field, the constructor parameter and the assignment to nearbyHomesTitle, and update both uses in EnableLocationsBinding. I'd rather do a clean rename than add a second field pointing at the same view, which would leave two names for one view. The parameter keeps its position between homesList and footerLayout, so positional constructor calls still line up. Any other code reading binding.emptyView, and probably the layout's view id, still needs a look so everything matches. A test should confirm that the title's visibility follows showsContent together with homesList.